The reward handlers depend on Kotlin runtime types through unreadable package and class names such as ueeue7uc6u131uc6ue7_2, ueeue7_2 and ue7uc6ue7uc6ue7_2.ÆçÆî. Nobody can tell from SignRewardHandler what it extends, what it returns, or which collection helper picks the first incentive item. The handlers in this package should refer to the standard Kotlin runtime types under their real names, keeping their behaviour the same, so the code can be read, reviewed and built against the normal Kotlin library.

SignRewardHandler is a one-argument lambda object. It extends an unclearly named base class, implements an equally unclear interface, casts its argument to SignRelationTaskBean, calls showSignReward, and returns a constant from another oddly named class. Inside showSignReward, the first IncentContentsItemBean is taken through a helper that returns the entry at index 0, or null when the list is empty. From how they are used, these are Kotlin's Lambda, Function1, Unit.INSTANCE and CollectionsKt.getOrNull. I will point the imports and references at those. Wrapping the calls in local helpers would only hide the meaning again. The same mapping applies to the sibling classes in app.reward. TaskInfoHandler, InvokeCallback, SignTrackingAction, OptionalCallbackRunner, RefPairSetter and SignInLauncher also need Function0, Function2, the Ref.DoubleRef and Ref.ObjectRef holders, and the Intrinsics null checks. Each of these must map to the specific Intrinsics method that matches how it is called: checkNotNullExpressionValue for "it" and checkNotNullParameter for "r".

Behaviour must not move. The cast still throws ClassCastException for a wrong type and accepts null. getOrNull keeps the empty-list case returning null, so value stays unset, and index 0 is unchanged. The constructor's arity argument stays as it is. Other files in the project that still use the old names probably need the same treatment, and that is worth a search. A test should invoke SignRewardHandler.INSTANCE with an empty incentive list and with a populated one, and confirm it returns Unit.INSTANCE and reads the first item's value.